TextPanel is hard to read. A field called lineCount is really the horizontal padding used both for wrapping and as the x position where lines are drawn. The key handler's second parameter is called ltKey, which does not say what it holds. There is also a leftover Displayable cast and import. The names should say what the values mean, so the next person to change the panel's layout or key handling does not misread it. Behaviour must stay the same.

Today the constructor sets lineCount to 4. It passes that value to GraphicsUtil.wrapText as the x padding, together with the canvas width and the font, and the paint loop draws each wrapped line at x = lineCount. The existing comment already admits it is an offset, though it also calls it a line limit, so I am renaming it leftMargin and fixing the comment to match. The panel's real line count lives in visibleLines, which makes the old name doubly confusing. I am also renaming handleKey's ltKey to gameAction, in line with how the other classes are being cleaned up. It only forwards to super.handleKey, so the rename is cosmetic, but I should probably confirm that FormItem's own parameter means a game action.

The ((Displayable) FormCanvas.getInstance()) cast only exists to reach getWidth(). I can drop the cast and the Displayable import, provided FormCanvas, a Canvas, exposes getWidth directly. It should, but the build will confirm it. I am leaving the value 4, the 12 argument, the height formula and the drawing logic untouched on purpose, since this is a rename with no intended change in behaviour. A test should show that wrapped lines still start at x 4 and that the field height still comes out as the font height times the number of lines, plus 9, as before.